The shared text watcher in the room "prepare" package still holds the input handling for the login screens: forgot password, register, country search, verification-code login and Firebase verification login. So the room code depends on the login activities and their bindings, and the login screens reach into an unrelated package for basic form checks. The login-related handling should live with the login screens. The room watcher should keep only its own cases. Behaviour must not change: each form's button is enabled and dimmed exactly as before, and the country search stays debounced.

Right now `PrepareTextWatcher` switches on a `type` fixed at construction. Mode 0 is handled in `onTextChanged`. Modes 1 through 11 are handled in `afterTextChanged`. Modes 1 and 2 cast `target` to `ForgetPasswordActivity` or `RegisterActivity`. They enable `nextButton` at alpha 1 only when phone, code and password are all non-empty after passing through `kotlin.text.q_2.j0`. Otherwise they disable it at alpha 0.6. Modes 4 and 5 apply the same rule to the two-field `VerifyLoginBinding`, checking `phoneEdt` and `codeEdt` and setting `nextBtn`. Mode 3 passes the query, which may be null, and the `SelectCountryActivity` to the activity's lazy `Debouncer` inside a `DispatchLambda(15, ...)`. Because of these five cases the room package imports five login activities, three login bindings, `Debouncer` and `DispatchLambda`.

The need is about structure, not a bug. Login form validation has nothing to do with preparing a live room. Keeping it here ties the two packages together, and every login activity has to import a class from `room.avroom.fragment.prepare`. I plan to move modes 1, 2, 4 and 5 into a `LoginFormTextWatcher` in `ui.login.activity`, and mode 3 into a `CountrySearchTextWatcher` in the same package. The activities keep passing the same mode numbers, so their call sites only change the class name. I am not splitting into one watcher per screen. The four form rules differ only in which fields they read, so one class keyed by the existing numbers is the smallest move. The country search is different in kind: it debounces and does not toggle a button. That is why it gets its own class.

The watcher now lives outside the activities, so it needs access to their bindings. The binding properties on the Kotlin login activities become public, and so does `viewModel` where it is used. The Firebase screen's `smsCountDownTimer` also becomes public. The Firebase screen also gains a companion `DEFAULT_FLAG`, because the moved branch reads a flag constant from each activity the way the old code did. The local flag variables are never used afterwards, and I keep them as they are rather than guess why they exist. `SelectCountryActivity` still needs a look so that it builds the new search watcher and still exposes `debouncerLazy`.

Edge cases to carry over exactly: a null `Editable` gives a null query to the debouncer, not an empty string. Each field goes through `q_2.j0` before the emptiness test; that probably trims, but what it does is unclear, so the call stays the same. A form with some fields filled and one empty still disables the button. Mode 5 calls `setEnabled` twice in each branch. That is harmless, and I can drop the repeat in the new class without changing behaviour.

After the move, `PrepareTextWatcher` keeps mode 0 and modes 6 to 11. Values 1 to 5 no longer match any case, so they fall into "do nothing". The class comment should say where those modes went. All the imports that only served the removed cases go away.

A test should check each login form: the button is enabled at alpha 1 only when every required field is non-empty, and is disabled at alpha 0.6 in every other combination, including whitespace-only input, checked against whatever `j0` yields. The country search should hand both a normal and a null query to the debouncer. Modes 0 and 6 to 11 on `PrepareTextWatcher` should behave as before. The app should no longer need to import anything from the room package into the login activities.